The recommendations module configurator no longer lines up with the Koin core API the project builds against. It reads the root scope qualifier as a static field, builds every BeanDefinition without the secondary-types argument, and registers the one qualified definition, the GenericListAdapter, through a separate registrar helper. The file should compile against the real org.koin.core classes and register the same definitions as before: the same factories, the one singleton recommendations service, and the qualified adapter. The sibling module files are being moved to the same API, so this one needs to match them.

Right now, variant 0 of ModuleConfigurator fills a Koin module with about twenty factory definitions and one singleton. Each entry is built the same way: make the factory lambda, look up its KClass through Reflection.factory, and build a BeanDefinition from the root scope, the class, a null qualifier, the lambda and a kind. That definition is wrapped in FactoryInstanceFactory, or in SingleInstanceFactory for ProductRecommendationsService, and passed to module.indexPrimaryType. The root scope comes from ScopeRegistry.rootScopeQualifier, typed as StringQualifier. The GenericListAdapter is the odd one out: it carries adapterQualifier and goes through DefinitionRegistrar.registerFactory.

The trouble is that these calls describe an API that org.koin.core does not provide. In Koin, the root scope qualifier is exposed through ScopeRegistry.Companion.getRootScopeQualifier(), which returns Qualifier, not a static StringQualifier field. The BeanDefinition constructor also takes a sixth argument, the list of secondary types. The file also lacks imports for BeanDefinition, Kind, the instance factories, Qualifier and ScopeRegistry, so as written it does not resolve against the library. The other module files (ShippingReminderModule, ModuleDefinition2, ModuleRegistrar2) are getting the same treatment, so I want this file to use the identical form.

The fix itself is mechanical. I add the org.koin.core imports and java.util.Collections. I change rootScope to a Qualifier obtained from the Companion getter, and I pass Collections.emptyList() as the secondary types to every BeanDefinition. An empty list keeps today's behaviour: each definition is resolvable only by its primary class, and nothing is bound to an extra interface. Kinds and wrappers stay as they are. Factory definitions stay in FactoryInstanceFactory, and the service keeps SingleInstanceFactory, so it is still built once on first resolution.

For the adapter I could keep a registrar helper and adapt it, but that would be the only indirection left in the file. Every other factory definition already registers with module.indexPrimaryType(new FactoryInstanceFactory<>(...)). So I register the adapter the same way, passing adapterQualifier as the third BeanDefinition argument. The one thing to confirm is that indexPrimaryType builds its key from the qualifier as well as the class and scope. If it does, the qualified adapter still gets its own key and cannot collide with an unqualified GenericListAdapter binding. This probably holds in Koin, but I want to check it against the library version we use. The comment above that call says the adapter goes through DefinitionRegistrar rather than being indexed by primary type. After this work that comment is stale and deserves a look.

Other things to check: the variables adapterFactory and adapterQualifier are built in lines just above the adapter call, and I'm not changing those; I should still check that adapterQualifier's declared type is accepted as a Qualifier. I'm also importing Module and StringQualifier. Whether they end up used depends on how the receiver is cast earlier in invoke, which I should verify so the imports are not dead. If DefinitionRegistrar has no other callers across the project, it can probably be retired, but that needs a search rather than an assumption.

A test should start a Koin application with this module and resolve every registered class. Factory-kind types should give a fresh instance on each get. ProductRecommendationsService should give the same instance twice. GenericListAdapter should resolve with adapterQualifier and fail without it. The test should also check that no definition answers to a secondary type, which pins down the empty list. A module-verification check that loads the definitions with no duplicate-key overrides would also catch any key collision from the change to the adapter's registration.